The sales amount card no longer builds. The report sample, the shared amount formatter and the two view holders it uses have had their accessors renamed to descriptive names, and this adapter still calls the old ones (peak/mean, formatAmount, and the numbered content and header getters). It should be brought in line with the new names so the sales amount chart, detail rows and summary card show exactly what they show today. Detail binding should also be reachable as its own step, the same way the sibling component adapters now expose it.

Right now the adapter reads each row's sample through getPeak and getMean. It casts them to float for the two bar series, and it formats them with formatter.formatAmount into the detail and summary holders. It reaches every text view through numbered getters such as getViewContent1_1, getViewContentHeader2 and getViewTitle. The sample type, the formatter and the holders now use descriptive names: getTotal and getAverage on the sample, format on the formatter, and getLabel, getAmountValue, getCountValue, getTotalValue, getTitle, getCountLabel, getAmountLabel, getOutletsLabel/getOutletsValue and getSecondaryView on the holders. Every call here still uses the old names, so nothing compiles until the adapter follows them.

I map the names one to one and keep the meaning of each slot. Peak becomes total and mean becomes average. The sibling quantity and stock order adapters make the same kind of switch, which supports reading it as a rename. Still, I want one look at the sample class to confirm that getTotal returns what getPeak returned. If it doesn't, the bars and the totals change silently. In the detail row, the label goes to getLabel, the average to getAmountValue, the count as plain text to getCountValue, and the total to getTotalValue. In the summary, the four header/value pairs move to title, count, total and outlets, and the outlet count still comes from row.getId(). The float casts and their precision comment stay as they are, and so does the zero-based position indexing into getDetails.

The one spot I check by hand is the holder-creation code. There, the header that used to be getViewContentHeader2, sitting over the total column, now goes through getTitle. getViewContentHeader1_2 becomes getCountLabel and getViewContentHeader1_1 becomes getAmountLabel. I need to confirm in TitleDescContent_2_1_ViewHolder that getTitle names that same column header and not the row label, or the average_dolor_sales string lands in the wrong place. On the summary side, the hidden view is now getSecondaryView on TitleDescContent_1_1_1_1_ViewHolder. It should be the same view that getViewTitle hid before.

For detail binding, I could rename inside bindItem and stop there, which is what the code most directly suggests. The quantity and stock order adapters, though, now give bindItem a one-line body that calls a separate bindDetail. I do the same, so that detail binding can be called or overridden on its own while the base adapter still goes through bindItem unchanged. Keeping the pattern the same across adapters matters more to me than the extra method.

Edge cases stay as they are. When the result or its details are null, nothing is bound. When a row is null, all four fields are set to null, so a recycled holder shows nothing from earlier data. The clearing branch now reaches the same four views through the new getters, and I make sure none is missed, because a stale value in one field is easy to overlook. The summary still binds only when there is a result.

A test should bind a detail row whose average, count and total are distinct. It should assert that the amount field shows the formatted average, the count field shows the count, and the total field shows the formatted total. Binding a null row should leave all four fields empty. The chart should put totals in the first series and averages in the second, in label order. The created summary holder should have its secondary view gone, and the item holder's three headers should carry the expected strings.